The runtime helpers hand composable lambdas around as `lr` and take the composer as `yg0`. Those names say nothing about what the types are, so every helper signature and its header comment is hard to follow. I want the helpers to use descriptive type names, so readers can tell a remembered composable lambda and a composer adapter apart at a glance. Behaviour must not change.

Right now `composableLambda` and `rememberLambda` in ComposableRuntime take a `yg0` composer and return an `lr` built by `lr.remember(key, block, composer)`. The header comment says the result is "an lr". The class behind `lr` wraps the real ComposableLambdaImpl made by rememberComposableLambda, and `yg0` adapts the real composer. Neither name tells a reader that. The fix is a straight rename to ComposableBlock and ComposerAdapter. Both helpers still delegate to the static `remember(key, block, composer)`, so nothing changes at runtime. A looser return type such as Object would also hide the names, but PaddingFunctions keeps a typed constant of the lambda built with the constructor, not with these helpers, so the class still needs a concrete name of its own.

The rename touches every reference across the project: ComposableLambdas, RuntimeCalls, UiKit, PaddingFunctions and probably other callers as well. The static `unwrap` on the composer type moves with it, and the header comments need "as a ComposableBlock". After the rename, nothing should still refer to `lr` or `yg0`. A test should check that a remembered lambda is equal to itself across recompositions, so remembered content still compares unchanged, and that an existing ComposableBlock passed to `remember` comes back as the same instance.